Several UI modules refer to data-binding variable ids in the shared data module's BR class that it does not yet declare. Examples include accentColor, alpha, caption, checked, clickHandler, label, selected, toolbar and visible. Because those ids are missing, the modules that use them do not compile. The shared BR class needs to declare every variable name these layouts and models use, with a stable, unique integer for each.

Today the BR class in the data module declares ids only up to ymd at 160, with ym at 159 just before it. The classes in app.binding5, app.ui and app.ui.models that mirror BR constants point at names such as BR.accentColor, BR.dataLiveData, BR.firstClickListener, BR.photoGeometry and BR.urls, and none of these exist yet. The fix is to add the missing names to BR rather than rename the callers or point them at _all. The callers clearly mean distinct variables. A few already alias _all, for example liveData and valueChanged, but that is their own choice and I leave it alone.

I add the new constants after ymd and number them from 161 upward, without renumbering anything that exists. That keeps existing ids stable for anything already compiled against them and prevents collisions. The new names appear in alphabetical order, the same sort the earlier entries seem to follow.

Before I settle on that, I need to confirm that none of the new names already appear somewhere in the first 160 entries. Candidates are subtitle next to the existing subTitle, plus label, selected and visible. A duplicate field name would fail compilation. Near-duplicates that differ in case are legal, but they deserve a look.

A test should check that every id in BR is unique. It should also check that each mirror class constant resolves to the intended BR field, for example that SUBTITLE equals BR.subtitle.